Several comments in the video player activity refer to a `startPlayback` method, but the code next to them calls `loadMedia` and `resumePlayback`. A reader following those comments looks for the wrong method and misreads the order in which the next item is loaded and the resume seek happens. The comments should name the methods the code actually calls.

When the message handler moves to the next video, it writes that item's details into the activity's own intent. It sets `forceStart` and then calls `activity.loadMedia(null, null)`. Both nearby comments say `startPlayback` reads the intent and that `forceStart` is set before `startPlayback`. Further down, after setting the rate on the player and on `loadingIndicator`, the code calls `resumePlayback()` and only then does the resume seek when `seekOnStart` is set. The comment there says the seek waits for `startPlayback()`. In all three places the name in the comment does not match the call beside it. The comments are probably left over from a rename. I could rename methods to match the comments, but the code is correct. Only the wording is stale, so I will change the comments and leave the code alone.

The meaning of each comment stays the same. The intent is read as if the activity had been launched for that item. `forceStart` makes the restart happen even though the activity is already running. `setPosition` needs media that is already loaded. Behaviour does not change, so no test needs to pin anything down. I still need to search the rest of the project for other mentions of `startPlayback` that may be just as stale.